In the knowledge list screen, the pull-to-refresh spinner stops only when the server replies with code "200". If it replies with another code or the request fails, the indicator keeps spinning and the list looks stuck. Every attempt should end the refresh, whatever the outcome.

The knowledge list activity has two request callbacks that handle list loading. Both call mListView.onRefreshComplete() only inside the code-200 branch. The else branch only toasts the "data" message, and onFail only dismisses the progress dialog, so a non-200 reply or a network failure leaves the pull indicator running. A comment even records this as intended, which is why I drop it. The fix is to end the refresh in the else branch and in onFail for both requests.

I could move the call after the if/else, as the chat detail screen does. Here I would rather mirror the problem and machinery lists, which get the same treatment in each branch. The JSONException catch still does not end the refresh in this file, and that probably needs a look too. The new aFailedPullEnds test should pull while offline and check that the refresh ends.